Several presenters each carry their own copy of the "place a voice call, then open the call screen if the server call succeeds" logic. Those copies can drift apart. Every screen that starts a voice call should share one behaviour, kept in a single place.

Today three presenters repeat the same block. CallRecordPresenter2.dial, TransitionPresenter.startTransition and RecommendPresenter.audioCall each call MainController.getDialogController().getVoiceDialog with a DataCallback<VoiceDialog>. Each one bails out when checkSuccess fails and otherwise hands the result to MainController.getInstance().openVoiceDialog. All three extend BasePresenter, directly or probably through CallMessagePresenter and UserPagePresenter. BasePresenter already owns checkSuccess, so a shared callUser(userId) there is the natural home. A helper class or static utility would lose direct access to checkSuccess.

I keep startTransition and audioCall as thin wrappers so their existing callers need no change. I drop dial outright and point CallRecordActivity.onPermissionsGranted at callUser. I also update the dialRecord doc comment and remove the VoiceDialog and MainController imports that are no longer used. A test should check that a failed result never opens the call screen and a successful one opens it exactly once.